In the calendar activity, several loop and local variables are named exactly like their type, `CalendarEventReader`, and one reset loop uses yet another name, `_DayModelPack`, for the same kind of object. When reading the day-click handler, the event-assignment loop, the grid builder or the month reset, it is hard to tell whether a call like `CalendarEventReader.getDay()` targets the class or the current cell. I want these per-cell variables to have one short, consistent name that cannot be mistaken for the type. The calendar's behaviour must stay exactly the same.

Today four places in the activity walk over or create the per-cell objects held in `days`. In the day-click listener, the loop over events by date, and the grid construction, the variable is declared as `CalendarEventReader CalendarEventReader`, so the local name obscures the type name for its whole scope. In `refreshCalendar`'s reset loop, the same kind of object is called `_DayModelPack`. Java resolves an ambiguous simple name to the variable before the type, so calls like `CalendarEventReader.isHoliday()` and `CalendarEventReader.addEvent(event)` do work on the instance. The code runs correctly; it just reads as if it were calling statics on the class.

That is the whole problem: readability and the risk of a later edit going wrong. Someone adding a line inside one of these loops that really means the class, for example a static helper, would find the name already taken by the local and either get a compile error or, worse, silently act on the instance. Across the four sites the same concept also goes by two unrelated names, which makes it harder to see that they are all the same cell model.

I'll rename every one of these locals to `_dm`. The leading underscore matches the local-variable style the file already uses (`_day`, `_intent`, `_tv`, `_relativeDayLayout`), and using one name everywhere signals that each site is dealing with the same per-day object. I considered a longer name, but `_day` is already taken in the click handler by the parsed integer from `lblDay`, so reusing it there would clash, and something like `_dayModel` would lengthen the holiday lookup line, which already passes three getters. A short, uniform name keeps those lines readable, and I'll stay with one name instead of picking a different one per site.

Each rename stays within one declaration's scope. In the click handler that covers the `isHoliday()` check, the `holidays.getHolidayName(...)` call with year, month and day, the `getEvents()` size check and `addAll`, and the `"day"` extra on the intent. In the event loop it covers the `getDay()` comparison and `addEvent`. In the grid builder it covers the constructor call, `setLayout` and `days.add`. In the reset loop it covers `reset()` and `getLayout()`. Once the local no longer shares the type's name, `new CalendarEventReader(0, 0, 0)` reads plainly as a type. I'll make sure no use of the old name is left inside these scopes, because a leftover one would now resolve to the class and fail to compile (or call a static, if one happens to match). No other file needs to change, since these are all locals.

There are no new edge cases because the logic does not change. The holiday entry still goes into `EventStore.events` before the day's events. A day with neither a holiday nor events still opens nothing. The month is still passed as a display name from `monthNames`. Cells still start with day 0 until `refreshCalendar` assigns dates, and the reset still clears text and style first.

A test here only needs to pin down that behaviour is unchanged. Tapping a holiday cell should open the day activity with the holiday entry first and the right year, month name and day extras. Tapping a cell that has events should pass those events. Tapping an empty day should open nothing. Events should land on the day matching `DAY_OF_MONTH` only for the displayed year and month, and switching months should clear the previous month's numbers and styles. A clean compile already shows the renames are complete.